The hand-maintained view binding classes refer to a debouncing click listener by the name `butterknife.internal.DebouncingClickListener`. The Butter Knife library names that class `DebouncingOnClickListener`. One tip card binding also imports from a `binder.internal` package that does not match the other bindings. The click bindings across the app, such as the consent screen, bottom sheets and achievement screens, should compile against the library's real listener class and keep dropping fast repeat taps as they do now.

In ConsentActivity_ViewBinding, the continue button, privacy policy link and terms link each get an anonymous `DebouncingClickListener` subclass that overrides `doClick` and calls the target method. The comment there explains why: debouncing stops a double tap from starting MainActivity twice. The import names a class that Butter Knife does not provide. The library's class is `butterknife.internal.DebouncingOnClickListener`, and it has the same abstract `doClick(View)` contract. So the fix is a rename of the import and of each anonymous subclass. The `doClick` overrides stay as they are, and so do the debouncing behaviour and the `Utils` lookups. I don't write a local shim class with the old name. Another copy of that class would be a second place to maintain, and the library class already does what the comments promise.

The same wrong name appears in many binding classes, including LanguagesActivity, FontsActivity, GoalReachedActivity, AchievementUnlockedBaseActivity, both bottom sheet fragments and the WordsOfEncouragement back arrow, so all of them need the rename. TipCardViewHolder_ViewBinding also imports `binder.internal.ButterKnifeUtils`. It should use `butterknife.internal.Utils.findRequiredView` like the rest. The build succeeding is the main check. A test should confirm that a second tap right after the first reaches the target method only once, for example on the consent continue button.